The queue status panel's names don't match what it shows. The list state is called "pending orders", but the panel reports its size as the total, next to a separate waiting count. The message state is called an error, and its doc comment says "last error", yet the same slot can carry any status text, such as a note after a sync. Anyone reading or wiring up the panel is misled about what to pass in. The naming and the comment should describe the real contents, and what the panel displays should stay exactly the same.

`QueueStatusPanel` holds two pieces of state whose names overstate what they are. `pendingOrders` is read only to get its `size()`, and that number is shown as "total" beside `waitingCount`, so the list is the whole queue, not just the pending part. `errorMessage` is read as a nullable String and passed to `PaymentUiKt.statusMessage` with the second argument `false`, which probably means it is not styled as an error. The class comment still calls it "the last error". Callers may hand in a general status state and wonder whether they are misusing the panel.

I plan to rename the fields and constructor parameters to `orders` and `status`, and rename the local in the composable body to `message`. I will also reword the class comment and the inline comment about null to speak of a status message. I prefer this to splitting the message into separate error and info states or adding a flag. The panel already renders the text one way, and nothing here distinguishes kinds of message, so a rename fixes the misleading part without new behaviour. Callers that build the panel positionally keep compiling. The public fields do change names, though, so I still need to search the project for any direct reads of `pendingOrders` or `errorMessage` on this class.

Behaviour stays as it is. A null value in `status` still draws nothing, so clearing the state removes the message. The total is still read from the list at render time while `waitingCount` is fixed at construction. A test should pin down that a non-null `status` string is rendered and a null one renders nothing. It should also check that the caption shows `waitingCount` followed by the current size of `orders` as the total.